The dialog tests press buttons by calling performClick on a view straight away. That works even when the view is not visible or has not been laid out yet, so a test can pass where a real person could never have tapped. Presses in the payment, share, popup-ad and chat tests should only happen on controls that are actually on screen. They should also wait for the dialog to be fully laid out first, so the tests reflect real use.

Right now the payment test clicks btnPay, textPayViaAlipay and the chooser's btnClose with a bare performClick. The dialog only has to be showing with a view attached, because that is all `shown` checks. A click like that fires the listener even when the view is hidden, has zero size, or sits behind something. It also says nothing about whether the dialog has been measured. So the tests can pass for flows a user could never go through. I want each press to go through a shared helper, tapShown, that insists the view is really on screen before it acts. I will probably put it in the common support base so every suite can reach it. I am also tightening `shown` so it waits until the dialog's view has a width greater than zero, which means it is laid out before anyone taps.

I could sprinkle isShown asserts before every performClick instead. A single helper keeps the rule in one place, though, and it reads like the user action it stands for. The same swap is needed in the other places that tap on-screen dialog controls: the popup ad in home() and HomeProfileDialogsTest, the share targets, and the chat title/close toggle. The CommonAlertDialog rightButton in ChatHomeTest still uses performClick for now, and it needs a look. The tests should still pin down the same outcomes as before: the dialog closes, the WeChat toast appears, nothing is paid after a close, and the paid-elsewhere refusal comes back.